The matrix product screens hang when a decimal entry is very large or very small. For example, a value above about two billion, or a tiny fraction like 0.0000001, makes the app spin forever instead of producing a result. The matrix product screens should accept any decimal the user can type and always finish. Values that fit in a float should turn into a fraction with the correct numerator, not one silently capped at the int limit. Ordinary inputs such as 0.25 or 1.5 must give the same fractions they give today.

Each decimal field in this fragment is converted with the same search. The value is parsed into the float `num`. The shared `denFr` is then raised by one until `num * denFr` equals `Math.round(num * denFr)`. After that, the numerator is `Math.round(num * denFr)` and the denominator is `Math.round(denFr)`, both cast to long, and `denFr` goes back to 1. All twelve fields, `a11` through `b24`, use this copy of the loop. The sibling fragments use the same idea in slightly different shapes.

There are two separate faults. The first comes from `Math.round` on a float, which returns an int clamped to the int range. Once the product passes that range, the rounded value sits at the limit and can never equal the float product, so the loop never ends. A large input fails this way at the very first denominator. The numerator is clamped the same way. The second fault comes from `denFr`, which is probably a float since it goes through `Math.round` to reach a long. Once it is large enough that adding one no longer changes it, the loop stops making progress. An input whose scaled product never lands on a whole float will spin at that point forever.

For the wholeness test I want `Math.rint`. It returns a double with no range clamp, and every float widens exactly to a double, so the comparison becomes a true "is this already an integer" check. For the stall, I add a second condition that exits once `denFr + 1 == denFr`. I could cap the denominator at some arbitrary number instead, but the stall point is exactly where further iterations cannot change anything, so it is the natural limit. For the numerator, I cast the float product to double before `Math.round`, which makes it use the long overload. The denominator line stays as it is, because `denFr` only reaches the stall point, and that fits in an int.

There are edge cases to keep in mind. When the loop exits because of the stall, the product may still not be whole. The numerator is then a rounded approximation rather than an exact value; a tiny input may come out as zero over a huge denominator. That is still better than hanging. An input such as "1.0e39" parses to infinity. Under `rint` the infinite product equals itself, so the loop exits, and the numerator rounds to the long limit. Later arithmetic on such values still needs a look. Large whole-valued products exit immediately with unreduced fractions, which the existing comment already expects, as in 6/2 rather than 3/1. The reset of `denFr` to 1 after each field stays the same.

The other matrix product fragments carry the same loop. They change in step, with the same condition and the same widening of the numerator. A comment in the 1x2x3 variant should explain the new stopping rule, and one in the 1x3x4 variant should explain why the numerator is widened before rounding. I should also check the remaining fragments in the family for any copy I might miss.

A test should confirm that ordinary decimals keep their results: 0.25 gives 1/4 and 1.5 gives 3/2. It should show that a decimal around three billion finishes, with a numerator above the int limit and a small denominator. A tiny value like 0.0000001 should finish rather than hang. It is also worth checking that the shared `denFr` starts fresh for each of the twelve fields.